The periodic-table cells for chemical elements need to survive being passed through a Parcel, for example in an Intent or saved state, and come back with the same icon and index. Today that round trip goes through a generic shared creator keyed by a number, so it is hard to check that it matches the write order. A bean should read back exactly as it was written.

Today ChemicalElementsHomeBean builds its CREATOR from the shared ParcelCreator with the magic number 12. Nothing in this class shows what that creator reads or in what order, so keeping it in step with writeToParcel means trusting a dispatch table somewhere else. The activity that uses these beans is moving off the same kind of shared helpers toward direct library calls, so I'm giving the bean its own anonymous Parcelable.Creator as well. Keeping the read code next to the class makes the field order easy to check.

I expect writeToParcel to write a presence flag for icon, then the icon if there is one, then index. The reader has to do the same: it reads the int, treats 0 as a null icon and otherwise calls ChemicalHomeBeanItem.CREATOR, and only after that reads index. Reading index first would shift every later field. newArray just allocates. A test should round-trip a bean with an icon and one without, and check that icon and index both come back, including when index is not zero.